The dispatch function in this file still casts to short, meaningless type names such as hk.f_2, hk.p_2, hk.a_2, hk.t_2, lk.o_2, m.d_2 and y.f_2, even though the real types are known. The certificate cleaning branches, the proxy selection branch, the attach-state listener removal and the folder-creation callback are therefore hard to read and hard to check against the libraries they call. These casts should name the real okhttp types, the Android listener interface and the app's own lambda class. Behaviour must not change; the goal is code that a reader can follow and review.

Today collectItems in TaskDispatchFunction branches on caseId. Case 9 casts target to hk.f_2 and reads its b field as an optional CertificateChainCleaner. Case 10 does the same but with a !!, reads peerCertificates from extra as hk.p_2, and passes the host from (argument as hk.a_2).url to cleaner.i. The else branch returns the explicit proxy alone if one is present. Otherwise it converts argument as hk.t_2 to a URI, returns NO_PROXY when the host is null, and else asks (target as lk.o_2).e.proxySelector. Elsewhere a listener is removed using extra as m.d_2, and folder creation builds y.f_2(folderCode, uiState, activity, 21).

The logic itself is fine. The trouble is that the names say nothing. The members used make the real types clear. A holder of a CertificateChainCleaner in b is okhttp's CertificatePinner. Something with peerCertificates is a Handshake. Something with url.host is an Address. Something with toUri() is an HttpUrl. A holder of e.proxySelector is the RouteSelector. The listener passed to removeOnAttachStateChangeListener is a View.OnAttachStateChangeListener. The folder callback is the app's BranchedLambda from app.dispatch2, which is also being cleaned up so that its own casts use real types.

I'll replace each cast with the real type and add imports for okhttp3.Address, CertificatePinner, Handshake, HttpUrl, okhttp3.internal.connection.RouteSelector and app.dispatch2.BranchedLambda. I could instead add typealiases or wrapper helpers over the short names, but that keeps two names for one type and hides the library link a reviewer needs to see. Direct casts to the real types are simpler and match what the related files are doing.

The edge cases have to stay exactly the same. Case 9 still tolerates a null cleaner, and case 10 still throws NullPointerException from the !!. Because the cast targets are the same runtime classes, a ClassCastException arises only where it did before. This depends on the short names really being these types, which I should check against the class definitions before relying on it. Field accesses like .b and .e stay as they are; I'm only renaming types, not members. View must resolve: I need to check that android.view.View is imported in this file and add the import if it is not. The BranchedLambda constructor must accept the same four arguments, with 21 as the branch selector, which I still need to confirm in app.dispatch2. The cleanup in the other dispatch files follows the same pattern, so they should stay consistent with this one.

Tests should pin down behaviour, not names. Case 9 with a null cleaner should still return its fallback list. Case 10 with a null cleaner should still throw NullPointerException. A present proxy should be returned on its own. An HttpUrl whose URI has no host should give only NO_PROXY. For the folder path, the store callback and the new Folders object should still share one folder_code.